The view binding classes find their child views through an unclear helper, androidx.appcompat.b.B, which takes the id first and the root view second. That is hard to read and not a clear, supported lookup. Every binding should use the standard view-binding child lookup, and the behaviour when a view is missing should stay the same.

In TitleSubtitleBinding.bind, each required child (subtitle, suffixIcon and title) is found by calling androidx.appcompat.b.B with the id and then rootView. The result is cast, and on null the code breaks out of the missingId block with id already set for the exception. The name of that helper says nothing about what it does, and its argument order runs the other way from the usual lookup. I am replacing each call with ViewBindings.findChildViewById(rootView, id). That is the same lookup under the root, with the root first and then the id. The casts, the null checks, the break to missingId and the order in which id is assigned all stay as they are, so the exception still names the first missing child.

One oddity needs care: title is looked up with com.appsflyer.R.id.title, not the app's own R. I keep that id exactly as it is and change only the lookup call. The same swap applies to the other bindings that use this helper and to the Kotlin views that inflate by hand. A test should bind a complete layout and check that each field refers to the right child. It should also drop one required view and check that the error names that id.